The chat "more" menu popup sets its background with a bare 0 as the colour. That works, but a reader has to know it means fully transparent. The code should say plainly that the background is transparent, with the popup's look and dismiss behaviour unchanged, so later maintainers don't misread it.

In ChatMoreMenuPopup, the PopupWindow is built lazily with WRAP_CONTENT sizing and is focusable. It then gets a ColorDrawable of 0. An ARGB int of 0 is fully transparent black, so the popup shows no background of its own. The drawable also has to be non-null so the window can be dismissed by touching outside. Nothing here is broken. The problem is that the literal hides the intent.

I'm switching the argument to Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. I'm not dropping the background drawable or passing null, because that would probably change how outside touches and dismissal behave. Since the value is identical, there is no rendering change and no edge case to cover. A test, if any, only needs to check that the menu still shows without a background frame and still dismisses when tapped outside.